The parameters and the loop variable in SchemaMigrator are named `sQLiteDatabase`, `list` and `str`. Those names say nothing about what the values hold. Anyone reading the drop logic has to work out from context that one is the database and the others are table names. I want them renamed so the code explains itself. The behaviour must stay exactly the same.

Today `migrate` hands a database and a list on to `dropTables`. That method opens one transaction and calls `dropTable` for each entry. It marks the transaction successful only if every drop returns, and it always ends the transaction in `finally`. `dropTable` null-checks both arguments under the labels "db" and "tableName", then runs `DROP TABLE IF EXISTS` with the name concatenated in. The null-check strings already use the meaningful names, so I'll rename the parameters to `db`, `tableName` and `tableNames` to match what is reported. The loop variable `str` also becomes `tableName`.

This is a rename only. I'm not touching control flow, the transaction boundaries, the cast on the list, or the SQL text. The existing comments stay accurate: a failing drop still rolls everything back, and an empty list still commits an empty transaction. Renaming Java parameters doesn't change any signature, so callers of the public `migrate` and `dropTable` need no edits. Other files are getting the same kind of naming cleanup, and it would be worth checking that none of them call into this class in a way that assumes anything beyond the signatures. Existing tests, if any cover `dropTables` rollback on failure and the no-op behaviour for a missing table, should keep passing unchanged. No new test is needed.